Screen-size lookups in the VOD playback screen go through three different helper classes: DensityUtil, DensityUtil2 and DensityUtils. They answer the same questions, but with different signatures: one needs a Context passed in, the others do not. So it is unclear which one is right, and bottom-sheet dialogs sized from one helper can disagree with views sized from another. I want this screen, and the dialogs it opens, to get screen width and height from one helper, DensityUtil, so sizing behaves the same everywhere. Dialog heights and the description text width should look the same as they do today.

Right now VodActivity imports DensityUtil, DensityUtil2 and DensityUtils. Every bottom dialog it opens gets its height from DensityUtil2.getScreenHeight(). The cast-device picker, related-content dialog, info dialog and episode list use that height minus video_container.getHeight(). The download-episode dialog uses the full screen height. Separately, expandTextView.initWidth is fed DensityUtils.getScreenWidth(AppContextHolder.getContext()). So one screen measures itself through two different helpers, and the dialogs it opens (VodInfoDialog, VodRelatedDialog, VodDownloadEpisodeListDialog) reach for DensityUtil2 again for their own width.

The problem is not a visible crash. The helpers overlap, and nobody reading the code can tell whether they agree. If DensityUtil2 and DensityUtils measure the display differently, for example by including or excluding system bars, a dialog's height and its width come from different definitions of the screen. DensityUtil is already imported here, so it is the natural one to keep. I need to check that it offers no-argument getScreenHeight() and getScreenWidth() that return the same values the callers get today. If it doesn't, I add them there, not in another helper.

I could keep DensityUtils and pass it a Context everywhere. But the dialog call sites and the dialogs themselves already use a no-argument style. Moving everyone to the Context-taking form would touch more code and gain nothing in a screen that already runs inside an Activity. So I point every call in VodActivity at DensityUtil.getScreenHeight() and DensityUtil.getScreenWidth(), and drop the DensityUtil2 and DensityUtils imports. Whether the AppContextHolder import is still used elsewhere in the file needs a look before I decide on it.

The main risk is a behaviour difference between the old and new height functions. The dialogs compute "screen height minus player container". If DensityUtil's height is smaller or larger than DensityUtil2's, each dialog will grow or shrink by that delta, and the download dialog will too. I need to compare the implementations: real display size versus usable size, and how navigation and status bars are handled. I also need to think about landscape or multi-window, where video_container may be sized differently.

The same swap has to happen in the dialog classes, which use DensityUtil2.getScreenWidth() for setDialogWidth. It also has to happen in LiveNewActivity, whose program-list dialog is sized from DensityUtil2.getScreenHeight(). Otherwise the consolidation is only half done. After that I want a project-wide search for remaining DensityUtil2 and DensityUtils references. Only then can those classes be considered for removal; I shouldn't delete them until the search comes back empty.

A test should pin down that DensityUtil's no-argument width and height match what the old helpers returned on the same configuration, in both orientations. On the screen itself, each of the four video-relative dialogs should open with height equal to screen height minus the video container's height. The download dialog should open at full screen height. The description text should wrap at the full screen width, as it does now.